The presenters handling download results switch on bare numbers (1, 4, 5), and the storage check throws a bare 491 status. Nobody can tell what these mean without digging into the service. They should read as named pipeline statuses so senders and receivers stay in agreement.

In the folding downloads presenter, the result receiver switches on resultCode with literal cases. Codes 1 and 4 both parse a DownloadStats from the video and redraw, or hide the row when the count is zero. Code 5 deletes the episode through mVideoDetailsRepository and shows the empty view. The comment above the switch explains the numbers, which is the only thing tying them to what the pipeline sends. I want the cases to refer to PipelineService.RESULT_OK, RESULT_UPDATE_DOWNLOADING_STATUS and RESULT_DELETED. I'll define them on the service, since it is the sender and other receivers can share them.

The values must stay 1, 4 and 5, or the branches silently stop matching. Nothing else in these branches changes. The same goes for DownloadingViewerPresenter's case 5 and for the 491 in StorageUtils, which becomes EXCEPTION_STATUS_INSUFFICIENT_SPACE_ERROR. The places that send these codes probably need the same treatment, and that still needs a look. A test should pin each constant to its old number and check that a RESULT_DELETED result still deletes the episode and shows the empty view.